The report detail screen builds the "report_finished" flag for the comment screen with a redundant ternary (`status >= 3 ? true : false`) in two places. This is cleanup: simplify the expression so the intent is clearer, and keep what the comment screen receives exactly as it is.

In ReportDetailActivity, the "report_finished" extra is passed to CommentActivity_ from two spots. One is the direct path that also sets user_id and report_id. The other is the callback that launches the comment screen for result 110. Both compute `detailReport.getStatus() >= 3 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. Dropping it gives the same value: true for status 3 or higher, false below 3. The threshold and the comment explaining it stay as they are.

I keep `>= 3` inline instead of pulling it into a helper or a named constant. The comment already documents the threshold, and this is a pure readability pass. The same kind of tidying is going into CommentFragment's status check. Behavior should not move. A test only needs to confirm that status 2 yields false and status 3 yields true in the extra, on both launch paths.